The game catalog entries are being renamed so that each one describes its game's content rather than its mechanic. The table-search quiz's entry is now `atomName`. The other renames are `yesNo` to `electronNegativity`, `testing` to `atomRadioactivity`, and `restoreOrder` to `elementEnergyLevels`. The search quiz screen still refers to the catalog by the old name, so it falls out of step with the renamed catalog. The screen should follow the new name and behave exactly as before: the same index ranges, time limits, rewards and reported game id.

The search-in-table activity looks up `GameCatalog.searchInTable` in several places. It uses it to pick the exclusive upper bound for element indices: 80 for easy, 90 for middle, and 127 for hard or infinity (-3). Any other difficulty throws. It also picks the countdown length, which is 30, 60 or 90 seconds, falling back to 0. In infinity mode the reward is `startInfinityReward` multiplied by the number of correct answers. Otherwise the base score is 150, 200 or 300. Finally, the game id is passed to `GameEndActivity.start2`. All of these should now go through `GameCatalog.atomName`, keeping every branch and number unchanged.

I could leave the old name in the catalog as a deprecated alias and skip touching callers. I prefer to repoint each reference directly, so the catalog has one name per game and no stale entry lingers. The same repointing applies to the other callers. `SearchResultHandler` passes the id to `GameResults.report`. `IslandActivity` uses it for prices and the chapter flag check. The yes/no and testing activities move to `electronNegativity` and `atomRadioactivity`. The restore buttons on the island move to `elementEnergyLevels`. I still need to check the remaining files for leftover old names.

There is one quirk I keep as it is. The easy branch compares against `easyDiff` directly, while the middle and hard branches compare against `.id`. That asymmetry stays, and I am not changing comparison semantics in a rename. The bigger risk is stored progress. `hasChapterFlag` and the reported results are keyed by the entry's `id` and `middleDiff.level`. I should confirm that the renamed entry keeps the same id and level values. Otherwise existing players would lose unlocked chapters or recorded results.

A test should pin down a few things for each difficulty:
- the index bound, timeout and base score this screen derives
- that the id handed to `GameEndActivity.start2` and `GameResults.report` equals the catalog entry's id
- that the infinity reward still scales with correct answers
- that unknown difficulties still throw for the bound and yield 0 for the timeout and score